On the add-contact screen, two contacts can end up sharing an id, because a random number already taken by a stored contact can be drawn again. Pressing OK a second time also sends Review a list with everyone repeated. Each contact should get its own id, and Review should receive each contact exactly once.

Right now addContact takes a random number from GenerateRandomNum and uses it directly as hh. Per the existing comment, hh becomes both the stored row's id and the entity's id. Nothing checks whether a stored contact already has that number, so a collision makes two contacts share an id. I'll keep drawing until databaseHandler.getPrevoiusSelectData(hh) comes back empty. That reuses an existing lookup instead of changing how the numbers are generated. I assume it searches by that id, which still needs confirming. The loop could in theory run for a while if the number range is nearly full, but that seems unlikely in practice.

The second bug is in the OK dialog handler. Whenever newuserList is non-empty it appends addeduser_list and newuserList onto allList, and allList is never emptied. A second OK press therefore duplicates everything. Clearing allList right before the two addAll calls rebuilds it fresh on each press. A test should add two contacts from the same screen, pressing OK after each, and check that Review receives exactly three entries (Fay, Hal and Ivy), each once.